The payment-loading coroutine in the settlement flow no longer builds. It handles the DataResult with callback methods and lambda shapes that the result type's current API in com.hc.commonbusiness.v1 does not accept. The success, error and failure paths must keep working exactly as they do now. On success, the payment info and payment-ready state are rebuilt. On error or failure, the payment method is cleared and the response is published to both the order result and the payment result. Checkout should compile and behave as before.

Today loadPaymentCoroutine calls response.onSuccess with a two-argument lambda (data, _). It then chains onError with no arguments and onFailure with three arguments. The result API in com.hc.commonbusiness.v1 now offers the handlers as extension functions: doSuccess, doError and doFailure. doSuccess and doFailure each pass one more leading parameter than the old callbacks did, and doError passes two where the old onError lambda declared none. In doSuccess the data moves to the second position. I import the three extensions and switch the chain over to them. I only adjust the lambda arity and ignore the new parameters with underscores. I don't rename any other argument or restructure the body. The body still builds a new OrderPayInfo and sets PaymentReadyState, a fresh PaymentMethod, and DataResult.Success(data). The failure branches still null paymentMethod and publish the same response object to orderResult and paymentResult.

The main risk is the extra leading parameter in doSuccess. If I keep the old positional names, data would end up bound to the wrong value. I need to check that the second slot really is the payload and that it has the type the Alfa create-order step expects. That step reads the rebuilt orderPayInfo with !!. I also need to confirm that each do* function returns the receiver so the chain still compiles. Other callers of the old onSuccess/onError/onFailure probably need the same treatment. A test should feed one success, one error and one failure result. It should assert that paymentMethod is null or non-null as expected, that orderPayInfo is filled from data, and that both LiveData values receive the response in the error and failure paths.